The menu wallpaper scene is missing its floating bubbles and falling leaves. The user picks a bubble style and a bubble count in the settings, but the screen ignores both. The scene should show the chosen number of bubbles in the chosen style, plus a few drifting leaves, and it should pick up new settings when the screen is rebuilt.

MenuScreen's setup builds the stage by adding hearts and other actors, then loads the star particle effect. It never reads ValuesGame.bongbong or ValuesGame.soluong and never adds a Bubbles or LaRoi actor, so the settings have nothing to act on. I'll read both values into chooseBubbles and soluong right after the hearts. Then I add soluong Bubbles, built with VIRTUAL_WIDTH, VIRTUAL_HEIGHT, the chosen style and tocdo, followed by five LaRoi. Doing this at construction, and not on every frame, fits the existing rebuild path. When ValuesGame.setting is true, resize creates a new MenuScreen, so a changed count takes effect at that point. If soluong is zero, no bubbles are added.

The tests should check that the stage holds exactly ValuesGame.soluong Bubbles and five LaRoi. They should also change soluong to 3, rebuild, and check for three bubbles. Separate actor tests should pin down that bubbles bounce at the edges and that a leaf leaving the screen is replaced at the top.